The shared billing client in GooglePlayHelper is a permanent, always-present object, so it can't be released when billing is no longer needed or rebuilt later. It should be able to be absent and recreated, and the setup callback must still compile and work.

Other code is turning GooglePlayHelper.billingClient into a nullable property so the client can be released and recreated. In this listener, onBillingSetupFinished handles the success branch by checking pending purchases, verifying subscriptions, and then calling isFeatureSupported for PRODUCT_DETAILS on billingClient. That call only feeds a log line and gates nothing. Once the property becomes nullable, the direct call no longer compiles, so this site has to change.

I use a non-null assertion rather than a safe call. This callback should only arrive from a client that was started, so the property should be set here, and a safe call would silently drop the log line and hide a lifecycle mistake. The risky case is a setup callback that lands after the helper has released and nulled the client; that would throw here. I still need to check whether the release path can race with setup. A test should confirm that a successful setup with a live client logs the feature result without throwing. Other uses of billingClient across the project also need to be updated.